The content-file chat list dialog test finds its page by taking whatever fragment was added last to the activity's fragment manager. That is fragile and can pick the wrong fragment. The test should look up the dialog page it actually opened, so it stays reliable when other fragments are present.

Right now the test calls ContentFileChatListDialogFragment.show, idles the main looper, and takes the last entry of getSupportFragmentManager().getFragments() as the page. Then it pulls the content_file_list_view RecyclerView out of that page. The test assumes the dialog is the newest fragment. That holds only while nothing else is added after it, and any helper fragment the activity or the show path adds would silently break it. It is better to ask the fragment manager for the fragment by its tag, "ContentFileChatListDialogFragment", the way the add-contact-group and polling sheet tests already do. I believe show uses that tag, but I still need to check that.

Once I do this, the List import is no longer needed and should go. The rest of the test stays as it is: the measure and layout of the list, and the assertions that follow. If the tag does not match, findFragmentByTag returns null and requireView fails loudly, which is the right failure. The test should pin down that the page it inspects is the one show opened.